Resetting an image manipulation context does not work as users expect. After edits such as a rotation and then a call to `reset`, the context should drop the queued edits, load the original image again, and render it unchanged. Today, anything that renders or saves the context after a reset no longer gets an image out of it. Load failures, such as a missing file or a missing image loader, must still come back with their existing exception types and messages. This matters because `reset` is part of the public API, and apps that let users undo edits rely on it.

The context keeps its pending image in a triple, and the third slot is what rendering reads. The tests treat that slot as a `Deferred<Bitmap>`. They wait for it to complete, then call `getCompleted()` for the image or `getCompletionExceptionOrNull()` for a failure. The reset branch in `ModuleCallDispatcher` first cancels `listSource`. It then starts a fresh load with `ContextRunner.launch` and stores the result in the same third slot. `launch` returns a plain `Job` with no value, so after a reset that slot holds nothing that can be read as an image. Anything that later expects a `Deferred` there probably fails on a cast or has no result to return.

The fix is to make the reset path produce a value-bearing `Deferred`, like the initial load. `ContextRunner` currently wraps only `launch`, `withContext` and `runBlocking`. I will add an `async` with the same argument handling: bit 1 of `defaults` falls back to an empty context, and bit 2 falls back to starting at once. The reset branch then calls that instead of `launch`. The existing odd cast of the scope to `StyleProvider` in that call becomes unnecessary, since `async` takes the scope as a `CoroutineScope`.

I also want the deferred to finish normally even when the load fails. With `async`, a thrown exception fails the deferred and probably also cancels the parent scope. That scope would then be unusable for later edits or resets. So I will wrap the outcome in a small result type that holds either the bitmap or the error. The deferred then completes with that result, and callers ask it for the bitmap or the error. I prefer this over keeping `launch` and completing a separate deferred by hand. It keeps one code path for the first load and for a reset, and it keeps failures from leaking into the scope.

Edge cases: a missing file must still surface an `ImageManipulationException` with the message "Could not load the image from '…'" and a `FileNotFoundException` cause. Having no image loader must still surface `ModuleMissingException`. Both now come through the result's error rather than the deferred's completion exception. The maxWidth option must still scale on load. The cancellation of `listSource` before the relaunch stays as it is, so the queued edits are dropped. Every other reader of the third slot, such as rendering and saving, probably needs a look so it unwraps the result and rethrows the error where it used to rely on the deferred failing.

The tests change from `Deferred<Bitmap>` to the new result type and take the image or error from it. I will add a test that builds a context from a bitmap and rotates it by 90. It checks that the rendered width is 100, then calls `reset` and renders again. It expects 200 by 100, which proves both that the edits were dropped and that the slot holds a readable deferred again. The missing-file and missing-loader tests keep their assertions, now read from the result's error.